The keyboard listener callbacks in DrugNumKeyboardView use meaningless parameter names like arg0 and arg1, which make the code hard to read and maintain. Give them descriptive names matching what each parameter carries, without changing any keyboard behavior.

The anonymous keyboard action listener inside DrugNumKeyboardView overrides onText, onRelease, onPress and onKey. It names their parameters arg0 and arg1, which say nothing about what is passed in. onKey already uses primaryCode for its first parameter, so the file is inconsistent too. I'll rename them after what they carry: text for onText, primaryCode for onPress and onRelease, and keyCodes for the array in onKey. These match the names in KeyboardView.OnKeyboardActionListener.

This is only a rename. onText, onPress and onRelease have empty bodies, so nothing inside them refers to the old names. In onKey the array parameter looks unused in the part I can see, but I still need to check the rest of that method for any use of arg1 before renaming it. The early return when editText is null and the key handling stay as they are. I'll make the same kind of rename in PlanDetailDateFragment's onLongPress, calling its MotionEvent parameter e. No new tests are needed. A build and a quick check that the keys still type the same characters is enough.